In AccountCommand, the confirmation message sent after a deposit builds its account and amount replacement text in a roundabout way. The message should read plainly, with the account and amount filled in just as they are today, so the code is easier to follow and maintain.

Right now AccountCommand sends the confirmation through MessageTranslator.translateForSender, then calls replaceAll twice. The account goes through a new StringBuilder with insert(0, account) and then toString, and the amount goes through a new StringBuilder with append(amount) and then toString. Both only turn a value into a String, so the extra builder object adds noise. I'll pass account directly, since it is already used as a replacement value and is probably a String. For amount I'll use String.valueOf(amount). Because amount is added to an int read from getConfig().getInt, it is probably an int, and String.valueOf gives the same text as appending it to a builder. The patterns and the replaceAll semantics stay the same, so if the replacement value holds regex special characters it behaves exactly as before.

The balance update and the call to Main.eventService.save() stay as they are. The same kind of tidy-up is going on in other classes, such as EmergencyCallCommand and BountyManager, but those don't depend on this one. A test should check that the message text sent for a given account and amount is identical before and after the change.